InitialLoadJob, the coroutine body that shows each list of days from the pipeline filtered to the calendar's pages, declares its continuation with the project-local z4.d_2 type rather than kotlin.coroutines.Continuation. It should use the standard Kotlin type, matching the other job classes, so its signatures line up with the coroutine machinery.

InitialLoadJob extends B4.i_2 and implements Function2. Its constructor, its b factory and the cast in invoke all use z4.d_2 as the continuation type. invoke casts the incoming Object straight to z4.d_2 before calling b and then s(Unit.INSTANCE). The other jobs I am touching (DateRangeJob, ExportJob, VideoExportJob, ViewModelInitJob and others) move to kotlin.coroutines.Continuation in the same way. So this class probably has to change with them, or its override of b and its call to super(2, continuation) stop matching B4.i_2. Some of those jobs wrap the argument with z4.d_2.of. This class only casts, so a plain cast to Continuation is enough. No adapter is needed.

The work is to import Continuation and swap the type in the constructor, in b's parameter and return type, and in the cast inside invoke. The field this$0 and the s call stay as they are. Usages of z4.d_2 elsewhere still need a look. A test should check that invoke with a standard Continuation builds a fresh InitialLoadJob tied to the same view model and runs it without a ClassCastException.